The sponsor banner web view no longer builds against the current sponsor and analytics types. A sponsor's id can now be null, while the sponsor event builder still expects a non-null id, and the sponsor event type now exposes its event name as a property. Banner "visible" and "tapped" events must keep being queued, and a sponsor without an id should send an empty id instead of breaking.

Right now SponsorWebView queues a SPONSOR_BANNER_VISIBLE event when the banner is set up, and a SPONSOR_BANNER_TAPPED event from the web view's touch listener. Both pass `sponsor.id` straight into `buildSponsorEvent` and fetch the event name through `getEvent()`. With `id` now nullable and the event name now a Kotlin property, neither call compiles. The feed view holder runs into the same problem and is fixed the same way: keep the nullable id and turn null into an empty string at the call with `orEmpty()`. The other option is to make the builder accept a null id. That would spread nullability into the analytics payload and would not match the sibling call site, so I am not doing it.

The location argument keeps its `!!` here. I am not changing how location is resolved, only the id and the event-name access. The touch listener still returns false and still queues a tap on every touch event, as its comment says. Other places that used `getEvent()` or the sponsor id probably need the same treatment and still need a look. A test should check that a sponsor with a null id produces visible and tapped events with an empty id, and that the event name passed alongside matches each type's `event` value.